Opening certain in-app links can crash the app or leave the user stuck. When the request that resolves a shortened or redirected link fails, the loading dialog stays up and nothing opens. A "say" link whose pid is not a number crashes instead of falling back to the user's profile. Likewise, "recs" and "like" links with missing or non-numeric path parts crash while building the screen arguments. Malformed or failed links should degrade gracefully: dismiss any loading UI, open the URL in a custom tab, or report the link as unhandled rather than crash.

Right now the link-resolving request only has a success path. It cancels the delayed `showDialogRunnable`, dismisses `loadingDialog`, and hands `realUrl` to `resolveClickLink` with a `CustomTabOpener`. If the request errors, nothing cleans up the dialog and the user gets no result. I want an `OnErrorListener` on the same request that does the same cleanup. It removes the handler callback, dismisses the dialog if it is showing, and catches the `IllegalArgumentException` that occurs when the activity is already gone. It then falls back to opening `realUrl` in a custom tab after `mayLaunchUrl`. Falling back to the raw URL is the sensible choice, because the user still reaches the content.

The parsing crashes all come from `Long.parseLong`, `Long.valueOf` and `Integer.valueOf` on untrusted URL pieces. For "say", the existing code only checks `pid != null`, so "pid=abc" throws a NumberFormatException. A try/catch around each parse would work, but Guava's `Longs.tryParse` and `Ints.tryParse` return null on bad input and read more cleanly. `Strings.nullToEmpty` covers the missing-pid case with a single null check on the result. The profile fallback then handles both the absent and the non-numeric pid. The comment needs updating to match.

For "recs", `pathSegments.get(1)` can also throw an index error when the segment is missing, so I guard on `pathSegments.size() > 1`. For "like", both index 1 and index 2 are used, so I guard both on `size() > 2`. In these cases returning false seems right: it signals that the link wasn't handled, so the caller can probably fall back. I should check how callers treat a false return. The new Guava imports (Longs, Ints, Strings) have to be added to the file. Tests should cover these inputs: a say link with a non-numeric pid opens the profile, and `/recs`, `/recs/x`, `/like/1` and `/like/a/5` return false without throwing. A failed redirect request should dismiss the dialog and open a custom tab.